The error-path tests for unknown operations and failed narrows use hand-written try/fail/catch blocks. These are verbose. They also repeat across several test classes, which makes the intent harder to read. The wanted outcome is that each expectation is stated in one line, and that a failure still names the servant class that did not reject the call. The same cleanup should apply across the sibling tests.

Right now ErrorPathsTest loops over servants. For each one it calls Orbs.invoke(orbs.remote(servant), "get_everything") inside a try, calls fail with the servant's class name, and catches BAD_OPERATION with an empty body. The narrow test builds an array of Runnable lambdas, one per Helper.narrow call, and runs each inside a matching try/fail/catch for BAD_PARAM. JUnit's assertThrows expresses exactly this: it fails if nothing is thrown or if the wrong type is thrown. So I'm switching to it.

Two details need care. First, assertThrows takes a ThrowingRunnable, not a Runnable, so the narrows array changes element type and needs that import. Second, a lambda can only capture effectively final locals. In the servant loop I'll compute the remote reference into a local before the lambda, rather than calling orbs.remote inside it. Doing it outside also keeps ref creation out of the asserted block, so a failure while setting up the reference can't be mistaken for the expected exception. I'll keep the servant class name as the message argument so a failure still says which servant misbehaved.

CurrentTest, MarshalTest and AccessDecisionTest have the same pattern and get the same treatment. Where AccessDecisionTest inspects the caught InternalError's ed field, I'll use the exception that assertThrows returns. The tests' behaviour should stay the same: the same exception types are still required.